In the single-picture recommendation list, rows can show another row's data. Once more than one row is on screen or rows are recycled, the wrong content appears and the wrong entry may be used. Each row should always show, and act on, the item bound to it. The delete event post also needs to compile against the event bus API.

Right now `onBindViewHolder` writes `item` into the binder's single `binding` field and hands that same field to `holder.setupData`. That field probably holds whichever binding was inflated most recently, not the one that belongs to `holder`. So the data and the click listeners set in `setupData`, including delete, land on the wrong row. The fix is to get the binding attached to `holder.itemView` through `DataBindingUtil.getBinding<ItemType8Pic1LayoutBinding>` and use it for both the data assignment and `setupData`. The sibling binders are getting the same per-view lookup, so this one stays consistent with them, rather than moving the binding into the ViewHolder.

Unlike those binders, I use `!!` here instead of `?.`. `setupData` needs a real binding, so a view not inflated through data binding should fail loudly rather than skip silently. I also give `LiveEventBus.get` an explicit `<Any>` type argument, because the call probably no longer infers it. A test should bind two different items to two holders and check that each holder's binding carries its own item, and that confirming delete on a row posts that row's `data`.